The offer details screen has no configurator section. Users cannot open the variant sheet on the date, room, meal or departure place; only the participants link opens it, and only on the people step. Each of those rows should appear under the top section and open the sheet on its own step. Rows should be clickable only when the offer's variants have options for that step.

`RateDetailsRateConfiguratorItem` exists, but the list in `ContentSectionsList` never places it. It also still uses `RateDetailsUiInteraction` and the `getReferenceRate()`/`getRate()` accessors rather than the `referenceRate`/`rate` properties. So the only way into the `RateConfig` sheet is `onParticipantsClicked`, which always goes to `RateConfigType.People`. I'll write the content composable to draw the date, people, room, meal and departure rows. Each row goes through one new `onConfigTypeClick(configType)` on `RateDetailsInteraction`, which passes the type to `navigateToRateConfig`. One generic entry is simpler than adding a handler per row next to the participants one. I'll put the item right after the top section, and only once `loadState.ordinal >= 1`.

Clickability follows the variants. The people row is always clickable. The date, room, meal and departure rows are clickable only when their list in `rateVariants` is non-empty. The departure label depends on whether the transport is a flight. The flight plan link stays undrawn. Because of that gating, the test can't click right after the details load. It has to wait for `rateVariants` first, then click the date row by its label text, which is probably "s90:". It should pin down that the sheet opens with `RateConfigType.Date` and that the party still comes from the reference rate, with 2 adults. It should also check that a `groupedVariants` query for SI-HRG-0001 went to the backend.